The alarm receiver that posts notifications is hard to read. Its local variables use all-caps names such as ACTION, TITLE and NOTIFICATION_ACTION, which look like constants but hold values read from the incoming intent. The names also mislead: ACTION holds the message text and NOTIFICATION_ACTION holds the numeric id. I want these locals to have ordinary names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change. The same extra keys are read, the same log line is written, and the same notification is posted.

In onReceive the receiver builds three extra keys from the package name plus ".msg", ".title" and ".id". It reads a message string, a title string and an int id, with the id defaulting to 0. It logs them, puts the id on an intent for MainWindow under the package-prefixed ".Notification" key, and builds a Notification with the title and message. Every one of these locals uses an uppercase constant-style name. ACTION is really the message, and NOTIFICATION_ACTION is really the id. Anyone reading this has to keep mapping the wrong name to the right meaning.

I am only renaming locals: msgKey, titleKey and idKey for the keys, and message, title and notificationId for the values. The key strings stay exactly as they are, because the sender has to build them the same way. Changing them would quietly break delivery. I could promote the keys to static final constants shared with the sender. That would mean touching other code I haven't checked here, so I'm keeping the change local. The log message keeps its "[onReceive] ACTION:" prefix, so log output looks the same as before.

The comment that says title and message may be null when the extras are absent has to follow the new names. The null case itself stays as it is: setContentTitle and setContentText still receive whatever getStringExtra returns. In the FCM service, a small matching cleanup types the data map as Map<String, String>, so the casts on the showNotification arguments can go.

Since this is a pure rename, a test should confirm that behaviour is unchanged. An intent carrying the three package-prefixed extras should still produce a notification with that title and text. The MainWindow intent should still carry the id under the ".Notification" key. An intent with no id should still give 0.